Choice items in forms misbehave. Asking whether an option is selected always reports the first option's state. Image gaps between elements are decided from the first image rather than the current one. Horizontally centred icons are drawn at the clip's right edge instead of the middle. Selection state and centred layouts should be correct for every element.

Three bugs share one cause: a fixed index or a wrong position where the current element's value belongs. isChoiceSelected takes i but reads selected[0], so every query returns the first choice's flag. In the measuring loop over itemTypes, the image check looks at imageIds[0] while the rest of the loop works with imageIdx, so the gap is judged by the first image. Drawing later uses imageIds[imageIdx], so the check should use the same index. I need to confirm that imageIdx is set up and advanced in this loop the same way it is in the paint loop.

In the centre-aligned paint branch, xPos += g.getClipWidth() - xPos leaves xPos at the clip width, with an HCENTER anchor. I set xPos to (g.getClipWidth() - imgW) / 2 and anchor LEFT, so the left edge is placed directly. This depends on imgW being the icon's drawn width here, which I still need to check. Another option is keeping HCENTER with xPos at clipWidth / 2, but a LEFT anchor with imgW avoids relying on how paintIcon handles anchors. Tests should cover isChoiceSelected for a non-zero index, a mix of null (-1) and real images past index 0, and a centred icon's resulting x position.